The phone-code login dialog no longer builds against the reworked account manager and base cache. It still reaches the account singleton and the channel id the old way. It also casts the login listener to a raw callback type, which Kotlin rejects.

The dialog should compile again and behave exactly as before:
- Closing it reports a 1002 "用户取消" failure.
- The "taptap" channel shows the Tap entry in place of the Ali one.
- A successful code login hands the returned login data to the account manager's login listener.

Login is the SDK's entry point, so this is blocking.

Today `LoginCodeDialog` reaches the account singleton as `AccountManager.instance` in five places. These are the close button, the Tap and Ali login buttons, the `loginApi` call inside the IO coroutine, and the success branch after `loginApi` returns. It also reads the channel through `BaseCache.getInstance().channelId`. `AccountManager` is now a Kotlin class whose companion exposes the singleton only through a `@JvmStatic getInstance()` backed by a lazy value. There is no `instance` property any more, so every one of those references breaks. `BaseCache` is used elsewhere as `BaseCache.instance`. I'll read the channel through `BaseCache.instance.getChannelId()`, though I still need to check that this accessor exists there under that name.

I'll switch every call to `AccountManager.getInstance()` rather than add an `instance` property back onto the manager. Two spellings of the same singleton would drift apart. `getInstance()` is also the form both Java and Kotlin callers, such as `Project`, now use.

The success branch currently casts `loginCallBackListener` to a bare `CallBackListener`. That only works as a raw type and does not compile in Kotlin. The listener is now declared as `CallBackListener<LoginBean>`, so I'll cast to that and import `LoginBean`. The cast is effectively a no-op, but keeping it typed makes clear that `loginBean.data` is what flows through. That listener's `onSuccess` saves the login info and reports login or switch based on `isSwitchAccount`, so the dialog itself needs no new logic.

Edge cases stay as they are:
- When the dialog was built with a non-Activity context, the Tap and Ali buttons do nothing, because of the `activity is Activity` guards.
- The real-name branch still opens `LoginRealNameHintDialog` instead of calling the listener.
- `dismiss()` still runs after either branch.

Other dialogs in this module probably use the old accessors too and will need the same treatment.

A test should check three things:
- The close button delivers `onFailure(1002, "用户取消")` to the login listener and dismisses.
- With the channel id "taptap", `ll_ali` is gone and `ll_tap` is visible; any other id gives the reverse.
- A code login that does not need real-name confirmation passes `loginBean.data` to the manager's login listener.